The subscription benefits comparison screen does not render its list properly. The list is meant to open with a header naming the tier being compared against, followed by one row per benefit, each with a check in the premium column and in the compared tier's column where that tier includes the benefit. Today the app's data-binding lookup has no entry for either of these item layouts, so those items probably cannot be bound at all. The screen should display the header and every benefit row with the correct text and checks, because it is meant to help users decide whether to upgrade.

The data-binder mapper works in two steps. It first turns a layout id into a small integer through `layoutIdLookup`. A switch on that integer then checks the view's tag, which must read "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. The comparison header and row layouts have no entry in the lookup. When the comparison adapter inflates them through data binding, the mapper probably returns no binding, so the header's compared-tier text and the rows' descriptions and icons never get set. The concrete binding classes for both layouts are being written. The missing piece here is wiring them into the mapper: two imports, two lookup entries and two switch cases.

I'm following the existing pattern rather than moving these items to plain view inflation, because the rest of the screen already relies on data binding. The item binding classes also carry the `setComparisonItem` and `setRow` variables that the adapter needs. The lookup numbers 191 and 200 are used and nothing in between is, so I'll take 192 for the header and 193 for the row. Before settling on that, I still need to confirm that nothing else in the project already uses those two numbers. Each new case copies the neighbouring ones exactly: it compares the tag against the layout name with a "_0" suffix and keeps the same exception message wording.

Separately, the comparison activity should set `binding.lifecycleOwner` before it assigns the view model, so that live data on the screen updates. A test should launch the comparison activity with its binding and check two things. The header's value text should show the item's `comparingTo`. Each row should show its description, with the left and right icons following whether the benefit is in the premium tier and in the current tier.